On the lifecycle client database install step, the Active and Inactive mode radio buttons carry the wrong element ids. The Active radio has an odd dotted id, and the Inactive radio has id "modeActive". Labels, scripts and tests that target these radios by id reach the wrong control. Each radio should have an id that matches its own mode.

The page renders both mode radios with one shared tag handler, _jspx_th_html_radio_1. Both bind property "selectedList2" and both use modeIsDisabled, so they are enabled or disabled together. The first radio has value modeActive and is given styleId "mon.lc.STATE_ACTIVE", which looks like a resource key pasted in by mistake. The second has value modeInactive but gets styleId "modeActive". So the ids are off by one. Anything that looks up "modeActive" finds the Inactive radio, and nothing uses "modeInactive".

The fix is to give each radio an id that matches its value: "modeActive" for the Active radio and "modeInactive" for the Inactive one. Because the handler is reused, every property has to be set again on each use, the styleId included. I am only changing the two id strings and leaving the rest alone. The install wizard test should request the LifecycleClientDatabaseTask step and check that value "Active" appears with id "modeActive" and value "Inactive" with id "modeInactive" on the same input tag.